The settings screen does not work with the real Android and Kotlin types it is handed. The view model lookup does not recognize ordinary owners such as activities or navigation entries as carrying default creation extras, so it never passes their extras on. The crash-log scan and the message effect cast real values (a plain list of directories, a suspend lambda) to types those values do not have, so the screen can fail as soon as it is composed. The screen should open reliably, find the latest crash log, and show the view model's messages.

SettingsScreen gets its MainViewModel by checking whether the ViewModelStoreOwner is a DefaultFactoryOwner and, if so, taking its defaultExtras, otherwise CreationExtrasEmpty.instance, and treats the result as a BaseViewModel. It finds the newest crash log by asking for candidate directories as a DirList and casting its listIterator(0) to DirIterator. It also casts the remembered MessageCollector to SuspendBlock before handing it to launchedEffect. The helpers in the project work with plain types: candidateDirs returns a List<File> backed by an ArrayList, and MessageCollector is a Kotlin suspend (CoroutineScope) -> Unit, which on the JVM is a Function2. So those casts cannot hold, and the owner check probably never matches an AndroidX owner.

I am using the AndroidX and standard types directly instead of adding adapters that wrap the real values in the ad hoc ones. The owner check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The created instance is typed as androidx.lifecycle.ViewModel and then cast to MainViewModel as before. The directory list is typed as java.util.List with a plain Iterator. The collector is typed as kotlin.jvm.functions.Function2. These need the HasDefaultViewModelProviderFactory, ViewModel and CreationExtras imports. I still need to check that ReaderText.viewModel and ComposeEffects.launchedEffect accept these parameter types, because otherwise the calls will not line up.

For edge cases, candidateDirs leaves out the external crash folder when getExternalFilesDir returns null. The scan already handles a missing or unreadable directory, where listFiles gives null, by contributing an empty list. A test should compose the screen with a real activity or back-stack entry as owner and confirm those extras reach the factory, and with a bare store owner and confirm the empty extras are used. It should also run the crash-log lookup with only the internal folder present and with neither folder existing, and check that a message sent by the view model appears in the message host without any cast failure.